The cart-empty status helper in the home view model package does not compile: it refers to an unclear `androidx.lifecycle.z` type that does not resolve. The module should build again with the same behaviour, so the app and its Robolectric tests can run.

`CartEmptyStatusFlow.collect` takes a `FlowCollector` and emits, once per collection, whatever `CartManager.checkCartEmptyStatus(CartManager.getCartBrandProducts())` returns. There is no further observation. The collector's element type is written as `z<Boolean>`, imported from `androidx.lifecycle.z`. That name is unclear and does not match any type the lifecycle library offers, so the file fails to compile. The emitted value is a lifecycle holder of a Boolean, which makes `LiveData<Boolean>` the real type. I still need to confirm that `checkCartEmptyStatus` is declared to return `LiveData<Boolean>` so the emit type-checks.

I could unwrap the value and emit a plain `Boolean` instead. That would change the contract for every caller, so I keep the `LiveData` wrapper and fix only the import and the signature. The same unresolved lifecycle and coroutine names probably appear elsewhere, for example in `ProductListingActivity`, and need the same cleanup. A test should check that one collection emits exactly one value and that it reflects whether the cart is empty.